The collections list tests check filtering and deletion, but nothing verifies that tapping a collection row opens that collection's detail screen with the right collection. A break in this navigation would go unnoticed. The test should pin down which screen opens and which collection it is given.

The collections test in ListsTest already builds decks, filters them through the spinner and checks that "Aggro" stays in the first row. After that it goes straight to deleting by name. Clicking a row is never exercised, so the intent that opens a collection is not checked. That includes its target class and the id it passes. The row helper and the MainActivity under test are already in hand. So I can click the first row right after the filter checks, while "Aggro" is known to be there, and read the next started activity from Robolectric's shadow of main.

The test should pin down two things. The intent's component must be CollectionDetailActivity, and its "collectionId" int extra must equal the id of the first deck that DeckStore.loadDecks returns. A default of -1 means a missing extra fails instead of passing by chance. Comparing against loadDecks(...).get(0) assumes the first stored deck is the one in the first row. That ordering probably holds here, but it is worth a look. The click goes before the deletion so the deck still exists. This needs imports for Intent, shadowOf and CollectionDetailActivity.